The deals-for-you view model exposes its loading flag through a Java-style setter method instead of an idiomatic Kotlin property. Callers such as the swipe-to-refresh handler should set the flag with plain property assignment, so the view model's API stays consistent and easier to read.

In the swipe-to-refresh handler, the fragment checks dealsForYouViewModel.isAPILoading. If it is false, the fragment marks the state as loading, stops the spinner and calls refreshDealsForYou(true). When offline, it stops the spinner, clears the loading state and shows an error dialog. Both paths go through setForYouDealsLoadingState(true/false). I'm turning that setter into a mutable property, forYouDealsLoadingState, on the view model. Callers then assign to it directly.

The behaviour must stay exactly the same. The custom setter on the property has to do whatever the old method did, probably pushing the value into isAPILoading. Otherwise the guard that rejects repeat swipes stops working. Other callers of the old method still need a look, and they need the same update. A test should pin down two things. After the property is set to true, isAPILoading reads true and a second swipe does nothing. After the offline path sets it to false, isAPILoading reads false again.